The week-selection listener for the teacher study screen no longer matches the item-click callback of the week picker popup, whose adapter argument is now probably non-null. The listener must match it again so the week picker keeps working.

WeekSelectedListener implements PopStudySelectWeek.OnClickCallBack. Its OnItemClick override declares the adapter as a nullable BaseQuickAdapter<Any, BaseViewHolder>. The callback contract probably now declares that argument as non-null. If so, the nullable override no longer lines up: it either stops counting as an override or draws a nullability mismatch. The body never reads the adapter anyway. It returns early when position is greater than currentWeekIndex.get(), and otherwise clears isSelected on every week in activity.weekDataList[0].

So the cleanest fix is to declare the parameter as non-null to match the callback. I don't want to loosen the callback back to nullable or suppress the warning, because the popup always passes its adapter. No null handling is needed, and the rest of the body stays as it is. I still need to check for other implementers of OnClickCallBack and update them the same way.

A test should pin down two things. A click past currentWeekIndex must change nothing. A click at or below it must reset the selection flags.